The cache index is read and written by three services (updater, saver, loader). Each one builds its own buffered data stream around the index file and then hands it to the map. This duplicates stream setup and ties callers to the file format's plumbing. The map should own opening and closing the index file, so callers only supply which file to use.

Right now AudioCacheUpdater reads the existing index by wrapping the file in a DataInputStream over a BufferedInputStream over a FileInputStream inside a try-with-resources, then calls map.readFrom(in). It writes by wrapping openFileOutput(fileName, MODE_PRIVATE) in a buffered DataOutputStream and calling map.writeTo(out). AudioCacheSaver and AudioCacheLoader repeat the same wrapping. I'll change readFrom and writeTo on AudioCacheMap to take a File and do the try-with-resources internally. Callers then pass getFileStreamPath(fileName). That keeps the version check and record layout in one class with the stream handling that serves it.

One behavioural detail: openFileOutput and new FileOutputStream on getFileStreamPath probably resolve to the same path, but the mode flag disappears, so I should confirm the file still ends up private. The updater's existing catch of IOException still covers both calls. Because the streams now close inside the map, callers lose nothing. A test should round-trip a map through writeTo and readFrom on one File and check the entries match. It should also check that a wrong version still throws IOException.